The profile screen crashes when a request gets no usable reply. When the server returns an error status, or the reply can't be parsed, the response body is null. The screen then hits a NullPointerException in both the save callback and the profile-load callback. It should stay open and show a network-error toast instead.

In MyProfileActivity, both Retrofit callbacks take response.body() and call resp.isOk() straight away. Retrofit's onResponse still fires for non-2xx replies and for bodies it can't convert, and in those cases body() is null. So the first dereference throws. The else branch has the same flaw, because it calls resp.getError() on that same null. The fix has to cover both branches. I'll require resp != null before isOk(). In the fallback I'll choose between a fixed Chinese network-error message and resp.getError() depending on whether resp is null. The save callback uses "网络连接异常" and the load callback "网路连接错误".

I could have folded this into a shared base callback. For now I'm keeping the guard inline, matching the same pattern I'm applying in ChangePasswordActivity, MineActivity and the other screens. When the load fails, the profile fields are left unfilled. A test should feed each callback a response with a null body and check that no exception is thrown and a toast appears. A second case should check that a non-ok body still shows getError().